The ad loaders, including the bidding base class that handles win and loss notifications and the S2S load path, still build their log messages and failure reasons through the older string helper in `text.decode.support`. We want all loaders to go through the single project-wide string helper, so the old dependency can be dropped everywhere. Log output, failure reasons and bidding notifications must not change. This matters because a half-migrated codebase keeps the old package alive and invites new code to use either helper.

Right now this bidding loader imports `StringDecoder` and calls `StringDecoder.decode("")` whenever it builds a message. In the loss path it logs the winning loader's ECPM and the computed `winAdLoaderEcpmFen`, calls `biddingLossNotifyServer()`, logs the source type and `positionId`, and passes a helper-produced string to `loadFailStat`. The win path follows the same pattern around `biddingWinNotifyServer()` with `lossAdLoaderEcpmFen`, and `loadADWhenS2SSuccess()` logs once before `startCountTime()` and `loadAfterInitNormalOrS2S()`. The helper only supplies the fixed text pieces. None of the control flow depends on what it returns, except the value handed to `loadFailStat`.

The need is consistency. The Baidu feed loaders and the Baidu express loader use the same idiom in their bidding, show and failure callbacks, and they are moving to `StringDecryptor.decrypt` in `unnamed`. If this base class stays on the old helper, `text.decode.support` stays a live dependency, and anyone reading the loaders sees two interchangeable-looking helpers with no reason to prefer one. So I switch the import and every call site here to `StringDecryptor.decrypt`, with the same arguments in the same positions.

I could instead leave `StringDecoder` in place as a thin wrapper that delegates to the new helper. That would avoid editing every loader, but it keeps the old package around indefinitely and leaves two call styles in the code. A direct, mechanical rename across the loaders is easy to review because each expression keeps its shape. Only the class and method name change, and the concatenation order of source type, position id and ECPM values stays the same.

The main thing to check is that `decrypt("")` returns the same result as `decode("")` for the same input. Every call here passes a literal, so if the two helpers differ even for empty input, every log line and the `loadFailStat` reason would silently change. I still need to look at the new helper's handling of that case. I also need to make sure nothing else in this class, or in subclasses that override these hooks, still refers to `StringDecoder`. Once the remaining loaders in the project are moved too, the old import should have no users left, and I should search for stray references before assuming the package can go.

For tests, I want a check that the loss path still calls `biddingLossNotifyServer()` and reports a load failure through `loadFailStat` with the same reason string as before. The win path should still call `biddingWinNotifyServer()`, and `loadADWhenS2SSuccess()` should still start the timer and proceed to load. A simple equality test between the old and new helper on the empty-string input would pin down the assumption the whole rename depends on. A build that no longer has the old helper on the classpath would confirm the migration is complete.